After a successful one-click login, the login screen closes on a fixed short delay whether or not the server login has finished. The server's answer can then arrive after the screen is gone. The screen should stay open, showing its loading indicator, until the server responds (success or failure), and only then close.

Right now, when the one-click login result returns CODE_LOGIN_SUCCESS, jumpJVerifyActivity shows llLoading and calls accountLogin(content). It then immediately posts finish() on the main handler after DELAY_FINISH_TIME. The observer inside accountLogin is what posts the login-succeeded event, records the statistic, starts MainActivity and shows the success toast. Because the timer starts before the server has replied, a slow reply makes that observer run against an activity that is already finishing. That is the race the existing comment admits to.

I'll move the delayed finish() out of the result callback and into the end of the accountLogin observer. I'll place it outside the success branch, so it runs after either answer. On success, MainActivity is started first and this screen closes afterwards. On failure, the screen still closes rather than being left stuck behind the loading overlay. I still need to check whether that failure behaviour is what the failure branch expects.

Both comments that describe who finishes the activity need rewording. A test should check that the activity is not finished while the server call is still pending, and that it finishes after DELAY_FINISH_TIME once the observer has received either result.